When the library screen is already open and a new map arrives, for example a picture opened from another app, the new map's card appears at the top of the list. Nothing currently checks that this card acts on the map it shows. After such an import, the first card's Details should open that map's settings, and tapping the card should open that map's viewer. They must never act on whichever map previously held that position. This needs to be covered end to end for imports made while the library stays visible, because a wrong map here is easy to miss.

The existing library tests mostly seed maps on disk before launch, using helpers like DiskWriter and TileManifest, and then read the card titles. In that setup the list is built once from a complete set of maps. The case I care about is different. The library is already showing when a map is added, the list grows at the front, and each card's actions must follow its own map, not its index. If a card's click handlers were captured against a position or a stale list, the newly inserted first card could open the previous first map. Seeding everything before launch would never show that.

So the maps have to arrive while the screen is live, the way a user would make it happen. I'll hand the running activity a VIEW intent through running.newIntent, pointing at a small PNG I write into the cache dir. I make a 300 by 200 bitmap filled with blue and compress it, so the title comes from the file name. Robolectric doesn't run started services on its own. I'll poll shadowOf(app).getNextStartedService, sleeping and calling AppUi.idle between tries, up to 100 attempts. Then I drive ImportService myself with Robolectric.buildService, create and startCommand. Calling the importer directly would be simpler, but it would skip the intent path and the live refresh of the library, which is the point.

The test then needs the new map's id, to compare against the persisted last_screen value. The import picks the id, so I'll wait for the title with AppUi.await. Then I scan the maps directory under filesDir and read each manifest.json with ManifestIO.readTileManifest until the title matches. If nothing matches, the helper fails loudly with an AssertionError rather than returning null.

For the scenario, I import Alpha first and dismiss the "Tap anywhere to close" prompt that follows. Then I import Bravo and check the order is Bravo then Alpha. Bravo's Details should land on its settings screen, which I detect by waiting for "Dark map". I also assert last_screen equals "settings:" plus Bravo's id. Next I go back, wait for "New folder" so I'm surely on the library again, and import Charlie. The order should be Charlie, Bravo, Alpha, and clicking Charlie's card must record "viewer:" plus Charlie's id.

This covers both actions across two successive insertions at the front: one made right after the first import, and one made after returning from another screen. That second one is where a list kept from before navigation would most likely go stale. No production code should need to change for the test itself. If it fails, the fix belongs in how the library keys its cards and binds their actions, and I'd look there next.